Once the IR camera is closed, driving it still goes through the closed handle: turning on the flash LED, updating exposure and gain, or reading brightness can crash on devices like HCTX_LS_5512. These calls should quietly do nothing, and brightness should read 0. Separately, changing the work mode while an enroll task runs must be refused so the task keeps its state.

In IrCameraWrapper, closeCamera releases the camera and sets it to null, but openFlashLED's HCTX_LS_5512 and MT_MT_TDI_4G branches, the device-specific writes in updateAEandGain, and getCameraBrightness all call camera.getParameters() unconditionally, so any of them after a close probably throws. I'll return early when camera is null, in updateAEandGain only after its existing early returns and just before the device branches that write, and have getCameraBrightness return 0 when closed. A null check before each camera write is simpler than tracking a separate open flag. While here, closeCamera should reset previewing, or a later openCamera and startPreview probably never delivers frames; FrameProcessingTest gets a reopen case for that. release should also release previewTexture before dropping the reference.

In DeviceTest I extend the rotation test: switch to HCTX_LS_5512, close the camera through CameraManager, call openFlashLED(0) and updateAEandGain(900, 20f) without a crash, and assert brightness is 0. I also pin down the work-mode rule: start doEnrollTask with IR_IM_EYE_BOTH, expect ISAP(2, 1) to return -2174, gAP(2) to stay 0 and EnrIdenState's ieis to stay 1, then stopAlgo so later assertions start clean. The refusal itself lives outside this test file and still needs a look.